The task classes hold the channel reply as `p_2`, a type with an unclear name from an `R4` package. This makes the code hard to read. The tests also cannot supply the ordinary Flutter method-channel reply object. They should take Flutter's standard `MethodChannel.Result`, so a test harness can drive these tasks directly.

Right now `EngineErrorTask` stores a `p_2` in its `result` field and takes one in its constructor. In `run()` it switches on `kind` and passes that object, along with the `Throwable`, to helpers such as `SvidEngine.sendFfmpegError`. `p_2` is used as the reply to a method call, and it has the same role in `PlayerTask`, `DispatchTask` and `MainActivityTask`. That last one also holds a `q_2` where a `MethodCall` would be expected. The new Dart-side test helper answers calls through Flutter's own `Result` and `MethodCall` types, so these task classes need to speak those types too.

I'm changing only the declared types: the import, the field, the constructor parameter and the local variable in `run()`. The switch and the dispatch stay exactly as they are. The tasks in the other files get the same treatment in this change. I still need to check that `SvidEngine.sendFfmpegError` and the other static targets it reaches accept `Result`, or the build will break. A test should dispatch a call with an error and confirm that the error reply arrives through `Result.error`.